The list screens for recent items, downloads and favorites each build a view state object, but they use different names for the same idea. One says "has data", another "is button layer shown", another "enable edit button". The company-info mode and the loading flag are named differently on each screen. On the recent screen, the loading flag is even called something about a like button, which is plainly wrong.

I want the recent-items use case to use the same field names as its sibling screens for the button layer, the company-info type and the loading indicator, with no change in behaviour. Shared naming makes these screens easier to read, compare and maintain together.

The recent-items use case builds each emission with named arguments, and the names do not match its siblings. While loading the list, it marks the button layer with hasData, set from whether the list is non-empty. It passes the company-info mode as showMode, computed from the list size. In onStart, it sends the loading view flag as likeButtonVisibilityEnabled. That last name describes something the value has nothing to do with, so a reader of the loading state would be misled. The sort-change flow has the same hasData emission. The favorite and downloaded use cases are being moved to one vocabulary in the same effort: isVisibleButtonLayer, showCompanyInfoType, showLoadingView, plus uiState, data, currentSortType and selectedCount. The recent use case should follow that vocabulary.

Because the call sites use named arguments, renaming the parameters on MyRecentViewState forces every construction here that passes them to change with them. I could keep the old names next to the new ones, or add a secondary constructor that maps between them. Either way the drift this work is meant to remove would stay. Switching to positional arguments would hide the names, but it is fragile for a state class with many optional fields. A plain rename at each call site is the clearest option. The arguments this file already passes as data, currentSortType and errorInfo keep their names, and the UiState stays positional.

The behaviour must not change. An empty list still gives a false button-layer flag and passes a size of 0 to getShowCompanyInfoType. The catch still turns a null message into the text "null". The load flow keeps its order: data changed, then button layer, then company info. The sort flow still sends the button layer before UI_DATA_CHANGED_SORT_UPDATE. Beyond this file, whatever reads these fields from MyRecentViewState must read them under the new names. That is probably a view model or fragment, and it still needs a look.

A test should collect each flow and check the sequence of UiState values and the field values under the new names. On load, showLoadingView should equal the argument. For an empty list, isVisibleButtonLayer should be false and showCompanyInfoType should be the type for 0. For a non-empty list, the flag should be true.